The catalog list screens (type, classifier and category lists) don't compile together. Their fragments, views and view-model factories declare the list component's item type in inconsistent ways. The declarations should agree on one item type so the fragment's view model can be handed straight to its view, and the module builds again.

Right now TypeListFragment.getViewModel returns a ListComponentViewViewModel whose item type is ItemWithSection<Item<*, *>>. TypeListView stores and accepts Item<*, RecyclerView.ViewHolder>. CategoryListView uses Item<Any, out RecyclerView.ViewHolder>. Kotlin generics are invariant here, so these are three unrelated types, and passing the fragment's view model into setData fails. ClassifierListFragment already uses Item<*, out RecyclerView.ViewHolder>, so I settle on that form everywhere. It is the loosest form that still bounds the holder to RecyclerView.ViewHolder. A bare star throws that bound away, and a fixed ViewHolder or Any rejects concrete item subtypes.

In this fragment I only change the return type and import RecyclerView. Elsewhere I fix related mismatches: the nullable UUID and the nullable HashMap in the path model, explicit type arguments and parameter names on createListComponentViewViewModel, and the folderName argument to setFolderState. The real check is that the module compiles. After that, each list should open, and the toolbar title should track the current folder.